The AppLovin mediation adapter test polls with an `await` helper taken from the TopOn adapter test. It also copies, step by step, the same page-loaded-then-close sequence on the ad's WebView that the TopOn test writes out on its own. Other Robolectric tests in the project are moving to one shared way of waiting and one shared way of driving the ad page. Until this test follows, it depends on a helper that is going away, and the sequence keeps drifting between files. The test should keep checking the same callbacks while using the shared helpers.

Today this test statically imports `await`, `clear` and `find` from `OperaTopOnAdaptersTest`. In `bannerAndInterstitialLoadAndTheInterstitialShows` it drives the interstitial page by hand. It finds the WebView in the `AdActivity` decor view and calls `onPageFinished` with the shadow's last loaded URL. It waits for the view to become `View.VISIBLE`, then feeds `mraid://close` to `shouldOverrideUrlLoading`. Every other wait in setup and the tests goes through `await(...)` on `host.callbacks` or `host.args`. The TopOn test holds a copy of the same WebView sequence, and the core SDK test had its own `pageLoaded`/`send`/`await`/`find` helpers built on `Looper` and `Duration`.

The cleanup centralises both pieces. Polling moves to `com.zimi.weather.stub.Loopback.waitFor`, which the TopOn and news tests also switch to. The TopOn `await` probably goes away as part of the same move, so this file has to stop importing it. I also want to avoid writing the page sequence a third time, so `OperaTopOnAdaptersTest` gains a public static `send(WebView, String)`. It fires `onPageFinished`, waits for visibility, and passes the URL to `shouldOverrideUrlLoading` only when the URL is non-null. The null case covers the banner path in the core SDK test, where only the page-load matters. In this test I call `send(find(...), "mraid://close")` and then wait for `onInterstitialAdHidden`.

I could keep a local helper here instead. That would just bring the drift back. Importing from the TopOn test keeps the test-to-test dependency this file already has through `find` and `clear`, so it adds no new coupling.

After the change, the `View` and `WebView` imports here are unused and should go. Every `await` becomes `waitFor` with the predicate unchanged, so setup still requires `onCompletion[INITIALIZED_SUCCESS, null]`. The banner still requires an `onAdViewAdLoaded` key, and the missing-slot case still expects `onInterstitialAdLoadFailed`. `waitFor` throws `InterruptedException`, and so does `send`; the test methods already declare `throws Exception`. Setup also uses `waitFor`, so I need to check that its signature declares that exception too. I should also check that `waitFor`'s timeout matches the old `await` closely enough that the WebView visibility wait, which now runs inside `send`, still has time to settle. The tests should still pin down the same thing. Showing the interstitial reports `onInterstitialAdDisplayed`, and after the page loads, an `mraid://close` from it ends in `onInterstitialAdHidden`.